The profile screen parses the user's info into its own home-package person bean, while the wallet and account screens use the bike package's PersonBean. The profile screen should use that same shared PersonBean, so that one user model serves every screen.

Today ProfilePresenter's handleResponse runs JsonUtils.fromJson on the result string with MhPersonBean.class and passes the object to view.showMyInfo. The other presenters parse user info into the bike package's PersonBean. Two person classes for one response means two models to keep in step, so I want to drop MhPersonBean here and parse into PersonBean.

The presenter alone is not enough, because its type runs into the contract and the activity. ProfileContract.View's showMyInfo signature has to take PersonBean. MhPersonActivity's showMyInfo and updateAuthStatus have to take it too, and their imports must switch. updateAuthStatus reads an auth code and handles only "0" to "3", so PersonBean probably needs the same field names as MhPersonBean. I still need to check that every field the activity reads exists on PersonBean with the same JSON key. Otherwise Gson leaves those fields null and the labels quietly go blank. I can keep the local variable name mhPersonBean.

A test should feed a sample profile response through the presenter and check that the head image, nickname and each auth code from "0" to "3" still land in the right PersonBean fields.